Swiping a notification row sideways in the shade slides the whole row, with nothing underneath it. There is no way to swipe part of the way and reach a settings button behind the card. A long press also has nowhere in the row to open a settings panel over the notification. What we want is a partial swipe that uncovers a settings button at the side the card moves away from, with the button staying in place while the card and its content slide. We also want a long press or a tap on that button to open a settings panel in place of the notification.

Today setTranslation on ExpandableNotificationRow calls setTranslationX on the row itself. A swipe therefore carries every child along with it, including the card background. That background comes from the row's own background via refreshBackground. When a row becomes a group child, addChild clears it with setBackground(null). Anything I put behind the content as a child of the row would slide along with it, so a menu placed there could never be uncovered. The row has to stay still while only its visible parts move.

To do that, I give the row a separate cardView, added first at MATCH_PARENT, and I override refreshBackground. The override still lets the base class compute the drawable, then moves it onto cardView and clears the row's own background. setTranslation then applies translationX to cardView, contentView, childrenContainer and the guts panel, skipping any that are null. That matters because childrenContainer only exists for summaries and guts only exists once it has been opened. getTranslation reads the value back from contentView. In addChild, the background clear has to target child.cardView. Otherwise the card would keep the background, since the refreshBackground override has already moved it there.

The menu itself is an ExpansionAnimator. It is a MenuRow, exposed through getProvider, which the long-press path uses to reach its rowProvider. The swipe helper builds the menu's container lazily and inserts it at index 0 of the row, so it sits behind the card. The settings button has to sit at the left or the right depending on the sign of the translation. It also has to be repositioned when the row's width changes. So the row needs a LayoutListener hook that is called from onLayout after super, and ExpansionAnimator implements that hook.

For the settings panel, openGuts creates a NotificationGuts the first time it is needed, adds it at MATCH_PARENT width and WRAP_CONTENT height, sets the content, and shows it. setGutsExposed hides contentView, and childrenContainer if there is one, as INVISIBLE rather than GONE. That keeps the row's measured height, so the panel covers the same space as the notification. Once the panel has been opened it is also included in the translation set, so a swipe while it is open moves it with the card. setGutsExposed assumes guts exists. Calling it with false before openGuts would fail, so callers that close the panel need a look.

The other pieces are outside this class. The swipe helper sets up the per-row menu on touch down and closes the previous row's menu. The stack forwards translation updates to currentMenuRow, and the long-press listener gains a rowProvider argument. Tests should check that swiping moves cardView and contentView while the row's own translationX stays at 0 and the menu container does not move. They should check that the button's translationX is 0 for a non-negative translation and getWidth() - menuWidth for a negative one. After refreshBackground the row's background should be null and the card's background non-null. A group child should end up with no card background. openGuts should hide the content and show the panel, and setGutsExposed(false) should reverse that.